When a JPush custom message arrives while the main rescue screen is not started, for example in the background or not yet open, the pushed rescue order is lost. The screen should still pick up and show the latest pushed order once it starts, and show each order only once.

Right now the receiver posts a plain BundleHolder on the EventBus. RescueActivity registers in onStart, so events only reach it while it is started. Probably it unregisters in onStop. Any push that comes in outside that window has no subscriber and is dropped. Sticky events suit this. The receiver posts with postSticky, and the activity uses registerSticky in onStart, so the last pending holder is delivered as soon as the screen starts. A manual queue would add state the bus already keeps.

Once the activity has parsed rescId and called showPushedOrder, it must remove that exact holder with removeStickyEvent(holder). Otherwise every later onStart would show the same order again. I remove it only on success. If the JSON fails to parse, the holder stays sticky and will be redelivered on the next onStart, and I need to think about whether that is acceptable. Sticky events keep only the newest holder, so two pushes before start yield one order. A test should check delivery after start, no repeat on a second onStart, and that the pushed rescId is used.